The presenters extend BasePresenter with concrete view and model type parameters, as in BasePresenter<HotVideoView, HomeModel> and BasePresenter<UserResourceView, …>. Even so, their callbacks still cast `view` to the view interface and `model` to the model class every time they use them. These casts are noise. They make the callbacks harder to read and hide the fact that the generic types already give the right types. I want the presenters to use `view` and `model` directly, relying on the declared generic types, with no change at all to what the presenters do at runtime.

In the home presenter, `loadHotVideosForActivity` and `loadHotVideos` both start with `HomeModel mModel = (HomeModel) model;`. Their subscribers call `((HotVideoView) view).showHotVideos(list, refresh)` or `((HotVideoView) view).showLoadError(ErrorCodeConfig.getErrorMessage(1111))`. The carousel callback does the same with `showCarousel`. Since the class is declared as `BasePresenter<HotVideoView, HomeModel>`, these casts are redundant, provided BasePresenter types its `view` and `model` fields with its type parameters. That is probably the case, but I still need to check it. The follow presenter has the same pattern with `UserResourceView` around `showLoadError`, `showUsers` and `hideLoading`.

The fix is to drop the casts and let the generic field types do the work. I keep the local `mModel` variable and only change its initializer. I could inline `model.loadHotVideos(...)` instead, but keeping the local makes the change small and leaves the call structure alone. If the field turns out to be declared with a raw or wider type, the casts are not redundant. In that case the right fix belongs in BasePresenter, not in extra casts here.

Behaviour has to stay the same. Every `if (view != null)` guard stays in place, because the view can detach before a response arrives. The failure paths still pass code 1111. In the follow presenter, the follow result path still uses the code parsed from the result, and it still posts the "followed" RxBus event before `hideLoading`. Inside anonymous HttpSubscriber classes, `view` and `model` refer to the outer presenter's fields. The inferred type is the same, so removing the cast does not change name resolution. Other presenters that extend BasePresenter probably have the same casts, and I should clean them up in the same pass so the codebase stays consistent.

This is compile-time cleanup, so the main check is that everything compiles without the casts. A presenter test with a mocked HotVideoView and HomeModel should confirm three things. A successful load calls `showHotVideos` with the same `refresh` flag. A failure calls `showLoadError` with the message for code 1111. When the view is null, no callback touches it.